The onboarding binding classes, FragmentIssuesBinding among them, depend on two helpers with unclear names: an interface `a_2` and a lookup method `k_2.m`. That makes them hard to read and ties them to an odd dependency. They should implement the standard AndroidX view-binding interface and use its child-view lookup, with the same views, the same lookup order and the same behaviour when a view is missing.

Right now FragmentIssuesBinding implements `a_2` and, inside the `missingId` block of bind, calls `k_2.m(rootView, id)` for btn_skip, op_issues, sv_picker and tv_header in that order. Each result is cast, and the first null breaks out to the missing-view path. The names say nothing about what these helpers do. Reading the call sites, they are probably the ViewBinding interface and a find-child-view-by-id helper. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById for each lookup. I'm not hand-writing rootView.findViewById, because ViewBindings is the library's intended lookup and it matches what the other bindings will use after the same swap.

The null checks, the casts and the lookup order stay exactly as they are. A missing view still reports the earliest failing id. A view of the wrong type still throws ClassCastException at the cast instead of reaching the missing-view path. The same swap applies to FragmentConceptionLengthBinding, FragmentMenstrualCrampsBinding, FragmentContraceptionBinding, FragmentConceptionChangesBinding and probably other bindings, and the module needs the viewbinding dependency available, which still needs a check. A test should inflate fragment_issues and assert that all four fields are non-null. It should also remove one view and check that the error names the first missing id in order.